The ClimateStatusOrBuilder interface in the native extension plugin does not build against the standard protobuf-java library. It extends and refers to types such as com.google.protobuf.p1_2, x2_2, j1_2 and u_2.g_2, which the library does not provide. It also declares getDefaultInstanceForType_2 with @Override, which matches no inherited method. The interface should declare the normal protobuf read-only message view, using the library's real types and method names, so that the climate status message and its builder compile and work with ordinary protobuf tooling. ValueMessage, ValueMessageOrBuilder and VehicleInfoOrBuilder2 have the same problem and need the same correction.

Right now ClimateStatusOrBuilder extends com.google.protobuf.p1_2. It redeclares the reflective accessors, such as getAllFields, getField, getRepeatedField, hasOneof and getUnknownFields, in terms of u_2.g_2, u_2.l_2, u_2.b_2, j1_2 and x2_2. These names are unclear and are not part of the published protobuf-java API. Each of these methods carries @Override, so every signature has to match a real supertype method exactly. getDefaultInstanceForType_2 cannot match anything, so it is wrong twice: the name is wrong and the return type is wrong. The fix is to extend MessageOrBuilder and spell each type the way the library does. That means Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, Descriptors.Descriptor, Message and UnknownFieldSet, plus the matching import. The method name goes back to getDefaultInstanceForType.

I could instead add local alias types under those short names and leave the interface alone. I reject that. It keeps the unclear names, and it still would not line up with the library's own interfaces, because @Override needs the exact types. Using the real names keeps the interface a plain protobuf contract that readers and tools recognise. The enum-value accessor and findInitializationErrors stay as they are.

The same rename runs through ValueMessage, ValueMessageOrBuilder and VehicleInfoOrBuilder2, where n_2 becomes ByteString. The ClimateStatus class and its Builder probably implement this interface, so they need the same treatment, and their covariant getDefaultInstanceForType return has to still fit Message. Any caller of getDefaultInstanceForType_2 still needs a look and must move to the standard name. As a test, I want the module to compile against protobuf-java. I also want a check that a default ClimateStatus can be used as a MessageOrBuilder, that its descriptor and unknown fields come back as the library types, and that a round trip through the parser keeps the mode value unchanged.